In the comment input screen's expanded (full) editor, the save button lights up once the user types something. It stays enabled after the text is cleared, so an empty comment can be sent. The button should be on only while the expanded box has text, and off again when it is emptied.

The expanded box, discussCommentContentTwo, has an anonymous subclass of DGJTextWatcherTwo whose afterTextChanged does not call super. So only that override decides the state of tvTitleSaveButton. When the text is non-empty it sets the button selected and enabled. When the text is empty it does nothing, so the button stays in whatever state it had. Calling super might look like the fix, but I don't know for sure what the base afterTextChanged does to this button. I'll keep the override self-contained and add the matching else branch, which sets selected and enabled to false when EmptyUtils.isNullOrEmpty is true. The comment above it describes the old one-way behaviour and has to be updated.

A test should open the input screen and unfold the full editor. It should set some text, then clear it, and assert that tv_title_save_button is disabled. It should then type real text, click the button, and expect the success toast, so that turning the button back on is also covered.